The analytics and login code in GmHttpPresenter is hard to read because of opaque local names. Every failure, registration and login event builds three parameter sets called params0, params1 and params2, and nothing in the name says which belongs to Facebook, AppsFlyer or Firebase. The login success payload is named r. The Appota secret is held in a variable called passwd. The real-name check map is misspelled reaLnameCheckParams. I want these locals to say what they hold, so the code is easier to review and maintain. Runtime behaviour, event names, parameter keys and callbacks must not change.

In GmHttpPresenter the same reporting pattern repeats in several places: the login failure path, the bind failure path, tokenlogin, the Google login onFail handler, the success path that reports a user id, and the registration-method report. Each builds a Bundle for Facebook, a Map for AppsFlyer and a second Bundle for Firebase, and passes them to AfFbEvent.doEvent. The names params0, params1 and params2 only record argument position. A reader has to check the key prefixes ("fb_", "af_", "fire_") to learn which set goes to which service.

I plan to rename the three sets to fbParams, afParams and fireParams wherever they appear. Each is a method-local or block-local variable, so every rename stays inside its own scope. The argument order to doEvent stays exactly the same, and so do the string keys and event names.

I will not pull the repeated building into a shared helper, though the duplication invites it. The calls differ: some use a single eventName, others pass three separate event name strings. tokenlogin deliberately passes three nulls. Within a single onFail handler, the bind branch and the login branch send different events. A helper would change structure and call shape. This task is only about readability, so keeping each site intact keeps the review trivial.

Some other locals get the same treatment. In the token login success branch, r becomes loginResult; it is the JSONObject carrying "token" that goes to CallBackManager.makeCallBack with code 110. In the Vietnamese real-name branch, passwd holds the Appota secret_key, not a password, so I rename it secretKey to match getSecret_key(). The MD5 input stays userName + "|" + secretKey, as the comment there describes. The misspelled reaLnameCheckParams becomes realNameCheckParams, and the call to GameHttpPresenter.doRealNameCheck uses the new name. The final copies finalGameId, finalHash and finalUserName stay as they are, because the anonymous callback needs them.

I also need to watch for shadowing and collisions. The anonymous HttpRequestCallback inside the real-name branch has its own onSuccess(String result) parameter, and none of the new names clash with it or with fields. In the Google onFail block, the three sets are declared before the isBind check and used in both branches, so the rename has to cover both doEvent calls. The same cleanup runs through the related files: GameHttpPresenter renames its mgRequestCallback parameter to callback, and LoginManager renames isFastLoginOnly to startLogin along with a few locals. These stay separate edits with no shared dependency.

Since behaviour must not change, there is no new logic to test. Existing tests should still pass, and the project must compile, which catches any missed reference. If there are tests around AfFbEvent, a useful check is that a login failure still sends fb_message, af_message and fire_message with the error text in that argument order. The realname hash input should also still be "user|key", for example "u1|k" for user "u1" and key "k". The 110 callback should still carry a "token" field.